Kotlin callers of IContext currently have to write Java-style getter calls such as context.getFilesDir().getAbsolutePath(). The context abstraction should expose applicationContext, assets, filesDir, MODE_PRIVATE and resources as properties, so call sites read as idiomatic Kotlin property access.

The Context class wraps an Android context and implements IContext by overriding the functions getApplicationContext, getAssets, getFilesDir, getMODE_PRIVATE and getResources. Each one builds a fresh wrapper or reads through to androidContext, so every call to getApplicationContext, getAssets or getResources returns a new Context, AssetManager or Resources wrapper. Because the interface declares functions and not properties, Kotlin code cannot use property syntax on IContext, and callers like FrogUpdateHelper end up with getter chains. I am turning each of these into a val with a custom get(). A backing field would cache the value, and I want every read to keep creating a new wrapper, as the functions do now.

This only works if IContext declares the same members as vals, so the interface changes alongside. Every caller has to move to property access, including FrogUpdateHelper's filesDir.absolutePath uses. Other implementations of IContext, such as fakes in tests, probably need the same update. getSharedPreferences keeps its two arguments and stays a function. A test should check that filesDir and MODE_PRIVATE still return the Android values.